The request codes for the bank-card binding screen and the transfer-out success screen are written as bare numbers, 7474 and 6363. Each number appears in several activities, both where the screen is started and where the result is checked. A typo or a one-sided edit would silently break the round trip. I want one shared, named definition for each code so every caller and every check stays in step.

Right now Yulibao2Activity starts TurnBankActivity with 6363 and checks 6363 in onActivityResult. TurnBankActivity starts BindBackCard2Activity with 7474 and its success screen with 6363, and checks both codes. ToInfoActivity starts BindBackCard2Activity with 7474 and checks it along with a non-null data Intent. Nothing ties these literals together, and the meaning of each number is only in comments. If one side changes, the check quietly fails: in Yulibao2Activity that means balances are not reloaded.

I will point every startActivityForResult call and every requestCode comparison at two named constants in the shared Constants utility, ZHUANCHU_CHENGGONG and BANGDING_YINHANGKA, rather than adding a private constant in each activity, because the same codes cross several activities. I need to make sure Constants actually defines both. I am leaving setResult(7474, ...) in TurnBankActivity alone because that is a result code, not a request code, and Yulibao2Activity does not compare it. A check should confirm that each start-and-return path still works: the card reloads after binding, the balance reloads after a transfer, and backing out with null data still does nothing.